VerifyInputView reads its title and hint from the styled attributes by raw position: the title comes from 1 and the hint from 0. If the VerifyInputView styleable is reordered or extended, the title and hint can silently swap or go wrong. The view should always read each attribute by its own identity, whatever its position.

Right now initView calls obtainStyledAttributes with R.styleable.VerifyInputView and then calls typedArray.getString(1) for the title text and getString(0) for the hint. A comment warns that these numbers depend on where the attributes sit in the styleable. The build generates the index constants, and position in that array is not a stable contract. Adding or renaming an attribute could shift them, and nothing would flag the mismatch. I'll switch to the generated constants VerifyInputView_inputTitle and VerifyInputView_inputHint. That way the compiler keeps the lookup correct, and the stale comments can go.

The same raw-index pattern appears in BookBrokenDetailView, RecommendBooksView, SchoolInfoItemView, VerifySelectView (including its getBoolean default of true for the bottom line) and ScanFocusView, so I'm fixing them together. Unset attributes still give null from getString, which behaves as before. A test should inflate the view with distinct title and hint values and check that each lands in verify_input_title and verify_input_content.